When an actor starts a new grid step before the current one has finished, for example with a held key or queued input, it visibly jumps to the tile it was heading for and then moves on from there. Movement should glide on smoothly from wherever the actor is drawn, with no jump.

Today `start` sets `fromX`/`fromY` to the current `tileX`/`tileY` before updating the target. When `progress` is still below 1, that tile is the destination of the unfinished step, not where the actor is drawn. So the interpolated position snaps forward by the rest of that step. On top of that, the leftover-time carry, capped at 0.9, starts the new step part-way in. The cause is that the start point is a whole tile rather than the drawn position. Taking `visualX`/`visualY`, which probably interpolate from `from` toward `tile` by `progress`, as the new start fixes it directly. That forces `fromX`/`fromY` to become floats, and `snapTo` has to convert too.

When the actor is idle, `progress` is 1, so the drawn position probably equals the tile and nothing changes in that case. I still need to check that `visualX` is read before `tileX` is reassigned, which this ordering does, and that every other place reading `fromX` copes with a float. A test should step, advance time partway, step again, and assert that the visual position right after the second `start` matches the position just before it.